The rate-us screen no longer compiles. Its imports still point at the old binding class and at the SDK click helpers under their old names. It should build against the current binding and the SDK's renamed click listeners, and its click behaviour and call sites should stay the same.

This file imports ActivityRateUsBinding from app.binding, and setDebouncedClickListener and setLifecycleClickListener from com.dorvator.sdk.view. The binding is now called RateUsBinding2. The SDK listeners are now setOnClickOncePerPeriodListener and setOnClickOncePerResumeListener. I could rename every use in the body, but the sibling screens in this migration keep their local names with import aliases. So I alias RateUsBinding2 as ActivityRateUsBinding and map the period and resume listeners back to the debounced and lifecycle names. The body then stays untouched and this screen matches the others.

The risk is in how the names pair up. Debounced has to map to once-per-period and lifecycle to once-per-resume. I should also check that the new functions have the same receiver and lambda signatures, and that RateUsBinding2 exposes the same view ids. A build plus a quick tap test on the rate-us buttons should confirm that a double tap does not fire twice.